The debug menu's "dump database" option copies the wrong file. It assumes the account database is named from the account index, for example "babel2.db". If the real file is named differently, nothing is found and no copy reaches external storage. It should copy the active account's actual database.

Today onPreExecute builds the file name by hand. It uses "babel" plus the active account's getIndex(), or 0 when there is no active account, plus ".db". The size check then looks up that path. If the file is missing, databaseSize stays 0 and doInBackground treats the database as not found. So whenever the account database is not named by that index pattern, the dump silently copies nothing.

The cause is a guessed naming scheme that is repeated here instead of asked of the code that owns the database. I'll get the name from AccountDatabase.get(currentAccount).getDatabaseName(), so the two cannot drift apart. I won't fix up the string format. With no active account I'll use the placeholder "none" rather than falling back to an index-0 file, because there is no database to copy then. This relies on that name not existing as a regular file, so the existing zero-size path reports not found.

A test should drive the home debug menu, trigger the dump, and check that db_copy.db on external storage matches the length of the file at AccountDatabase's name.